The update check compares the server's android_version with the installed version as plain strings, so a release such as "1.10" looks older than "1.9" and users are never offered it. Version parts should compare as numbers, so any genuinely newer release triggers the update prompt.

Right now SelfInfoActivity decides whether an update exists with appVersion.compareTo(UMOApplication.appVersion) > 0. It does this in two places: the manual about-screen check, which either calls showDownloadDialog or shows setting_about_no_update, and the dialog path that builds the setting_about_have_update message. UMOWelcomeActivity does the same at startup to set needUpdate and newVersion. Lexicographic comparison breaks once any part reaches two digits. I'll add one shared helper in UMOUtil and use it at every call site, including the Log.e diagnostics, so that no caller keeps the string compare.

The helper splits both names on dots and pads the shorter one with "0", so "2.1" and "2.1.0" count as equal. It compares all-digit parts with Long.compare. If a part is not purely numeric, such as a suffix, it falls back to string compareTo instead of throwing. Tests should use a server version whose ordering differs between the two methods. "10.0.0" against the installed version, probably "2.1.0", is newer numerically but sorts lower as a string. So StartTest and SettingTest switch from "2.2.0" to "10.0.0", and the check on the downloaded APK header changes with them.